The stop-loss cash-out row no longer matches the view model and keyboard it binds to. The stop-loss view model now exposes the usability flags, switch position, error text, seek-bar progress and min/max labels as functions instead of properties. The keyboard widget now takes its action listener as a property instead of through a setter call. The same mismatch affects the partial and auto cash-out rows and the bet-slip row. The rows need to bind against the current APIs so the module builds again. Each row must look and behave exactly as it does today.

In its init block the stop-loss holder registers itself with stopLossSortKeyBoard through setActionEventListener(this). It then calls toggleMax(true) on the keyboard and reports it as closed through keyBoardCallback(false). In bind it reads componentUsability, switchCheckPosition, switchUsability, errorText, progress, maxValue and minValue as plain properties of StopLossViewModel. The view model now exposes these as functions, probably so they are computed from its current state at read time. The keyboard now expects its listener to be assigned to actionEventListener. Because Kotlin does not treat a Kotlin function named getX as a property, the old reads no longer resolve.

I could add property shims back onto the view models. That would leave two ways to read the same state, and the holders would still be out of step with the rest of the code. I prefer to call the functions directly and to assign the keyboard listener as a property. The other members stay as they are. titleRes is still a property, and stopLossCashoutText(), errorVisibility() and visibilityOfMaxMinSeekbar() are already functions.

The ordering in bind matters more than the renames. The checked-change listener and the seek-bar listener must still be cleared before isChecked and progress are set from the model, and reattached afterwards. If that order breaks, a recycled holder reports the stored state back through switchCallback or progressCallBack as if the user had changed it. I keep that sequence exactly as it is and change only the expressions on the right-hand side. The same edit is needed in PartialCashOutItemViewHolder, AutoCashoutItemVIewHolder and BetSlipBetViewHolder. In the bet slip, two keyboards get the new listener assignment. Its price field's isEnabled and setTextToOverride calls also need their named arguments updated to isKeyboardOpen and isInitial. The values passed there stay the same, but I should still check that the renamed parameters mean what the current arguments intend.

A test should bind a StopLossViewModel with known values. It should check that the switch and both inputs take the expected enabled state and the switch the expected checked state. It should check that the seek-bar progress and the min/max labels match, and that the error text comes from the expected resource. It should confirm that neither switchCallback nor progressCallBack fires during bind, and that the keyboard has the holder as its listener once construction finishes.